Several of the Robolectric job tests each carry their own private copies of the same small helpers. These helpers send a request to the server as a given user's phone, build a row of the activities tab list, tap an action-sheet item, and read a TextView's text. The copies have started to drift: some take key-value pairs and some only build the bare request, and one variant of the text helper reads through the window's decor view. The wanted outcome is one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests do not copy them again.

CreateActivityTest defines private versions of `row`, `sheet`, two `text` overloads (for a View and for an Activity), and `as`. The `as` helper builds a JSONObject with id, uid and encrypt, adds the varargs pairs, and calls `ServerCalls.call(server, q)`. ActivitiesTest has near-identical `row`, `sheet`, `text(View, int)` and `as`. HomeTest and MessagesTest have a different `as(login, id)` that only builds the request without sending it, and their callers wrap it in `ServerCalls.call(...).put(...)`. This is duplication, and it also means the name `as` means two different things depending on the file.

I'm moving the helpers up into JobTestBase as protected members. The base gets a `request(login, id)` for the bare request, an `as(login, id, pairs...)` that builds the request and sends it, plus `row`, `sheet` and both `text` overloads. Every subclass then uses the same meaning of `as`: it sends and returns the reply. So the HomeTest and MessagesTest callers change from the chained `.put` style to passing pairs. A call with no pairs, like `as(bob, 24)`, now sends the bare request directly. HomeTest's `text(Activity, int)` went through the decor view. The shared one calls `a.findViewById` directly, which should find the same views.

In CreateActivityTest this leaves the imports of View, ShadowDialog and ServerCalls unused, so they go. ViewGroup and TextView stay imported, probably because the remaining code still uses them. That needs a check when compiling. The base class now needs the ViewGroup and ShadowDialog imports. Other test files not covered here may also still declare private copies. A private method with the same signature as an inherited protected one would not compile, so each such copy has to be removed too. Passing means the existing tests still pass unchanged in intent, especially the server-side assertions on reply codes and contents.